Every Robolectric test that needs a signed-in user against the local test server repeats the same boilerplate. It starts the server, signs in, and stops the server in an @After, and each class checks "which activity was started next" by comparing class names by hand. Some classes also do extra cleanup, such as draining started activities or resetting network-busy state. I want signed-in server tests to share one setup so each test class holds only its own setup and assertions.

Right now UploadImageActivityTest has its own @Before that calls TestSupport.startServer() and TestSupport.signIn() before registering the Media content provider, plus an @After that calls TestSupport.stopServer(). RedPacketActivityTest, MerchantActivityTest, SafepayTest and PwdSetActivityTest repeat the same pattern. They differ slightly: PwdSetActivityTest drains the activities started by the login, and SafepayTest resets AppConfig.networkBusy. Because the setup is spread out like this, a fix made in one class doesn't reach the others. Separately, each "started next" check is written out as assertEquals on nextStarted(...).getComponent().getClassName().

My plan is a ServerTest base with a SignedIn variant that handles the server lifecycle and sign-in, which every such test class extends. Inheritance suits this better than a helper call in each @Before, because the teardown can't be forgotten and JUnit runs a superclass's @Before before a subclass's. That ordering matters here: UploadImageActivityTest keeps its own setUp only for Robolectric.setupContentProvider, and that still runs after sign-in. The bits that were particular to some classes, draining the login's started activities and clearing networkBusy, probably belong in the base too, so I need to check that those other classes don't rely on them being absent. I'm also adding TestSupport.assertStarted(activity, Class), which returns the Intent so callers can keep checking extras and flags, and moving rowText into TestSupport.

Nothing the tests do should change. UploadImageActivityTest should still see SetSuccessActivity started after the upload, and the relaunch should still show "审核中". Running the suite, including the other migrated classes, is how I'll confirm that.